Three date helpers misbehave in ways users can see. The day count between two server timestamps comes out one short when a daylight-saving change falls between them, because a 23-hour day truncates to zero. Advancing a date by some days formats the result in the device locale, so in a locale such as Arabic it returns non-Latin digits that the server and our own parser reject. The simple timestamp string uses a 12-hour clock, so morning and evening times collide. All three should give stable, correct results whatever the device's time zone and locale.

getDifferenceInDays subtracts the two epoch millisecond values and hands the result to TimeUnit.DAYS.convert, which truncates toward zero. Across a spring-forward transition a calendar day lasts 23 hours, so midnight to the next midnight yields 0. I'd rather not switch to calendar-day counting, because the javadoc promises truncation (+36 h gives 1, -36 h gives -1), and callers probably depend on that. Instead I add the default zone's offset at each instant, TimeZone.getOffset, before subtracting. That compares wall-clock time, so the DST jump cancels and the truncation rule stays intact. The null-parse behaviour is unchanged. I'll reword the javadoc to say this.

getPreviousOrAdvanceDate parses with Locale.US but formats through getFromDate, which uses the device locale. The comment there already notes the mismatch. I'll format with a SimpleDateFormat on DEFAULT_DATE_TIME_FORMAT and Locale.US directly rather than change getFromDate, since other display callers may want the device locale. getPreviousOrAdvanceCalender returns a Calendar, so it isn't affected. getSimpleDate uses "hh", the 12-hour field with no AM/PM marker. Changing it to "HH" removes the ambiguity. It still uses the default locale, which may need a look later if the string ends up in file names.

A test should set the default locale to something like ar-EG and assert that advancing "2026-12-18T00:00:00" by one gives "2026-12-19T00:00:00", restoring the locale afterwards. A DST case would need the default time zone pinned to a zone with a transition, asserting that midnight-to-midnight across it returns 1.